On the day the user last saw a prevent-ad prompt, the home MMP data still carries its bottom-sheet ad, so the user can be shown that ad again the same day. On that day the home data should reach the screen without a bottom-sheet ad, and it should otherwise stay the same.

Right now MmpDataPreventAdCollector formats today's date and compares it with lastPreventAdsShowDate. When they match and the result is a ResultState.Success holding HomeMmpData, it rebuilds the data as mmp.copy(stateType = loanTitleIndex). That index is 2 or 3, picked by a decoded threshold check. Changing the state type does not remove the ad that should be held back on that day. The bottom-sheet ad stays in the payload, and the home screen probably still reads it. The fix is to copy the data with bottomSheetAd = null and leave stateType and every other field as they are. Nulling only the ad is narrower than rewriting the state, which could change how the rest of the home layout renders.

The loanTitleIndex computation becomes unused, and the stray decoder call's result was already discarded. I'll leave them in place for now and check them later. Data that is not a Success, data that is not HomeMmpData, and days other than lastPreventAdsShowDate should all pass through unchanged. Other MMP types are moving to BannerContent2, so I still need to confirm that HomeMmpData has a nullable bottomSheetAd field. A test should emit HomeMmpData carrying a bottom-sheet ad with the stored date set to today and check that bottomSheetAd comes out null while stateType is unchanged. It should also check that on any other date the data passes through untouched.